The helper that maps a customer-interest error response to a result wraps its whole body in its own catch, although the calling code is meant to handle failures there. The duplicate handling hides where the fallback really happens and makes the method harder to read. It should be simplified so that the caller's handling is the single fallback, while the outcome for every error response stays the same.

Right now validateCustomerInterestAlreadyAddedError reads the first entry of errorList and compares its errorCode with ALREADY_CUSTOMER_INTEREST_ERROR_CODE. A match returns InterestAlreadyPostedError with the server's errorDescription. Anything else returns GenericError. A null list or null error falls through to GenericError through the safe calls. An empty list is different: get(0) throws, and the local catch turns that into GenericError as well. I want to drop this local try/catch and let the exception reach the caller, which is meant to fall back to GenericError. Before relying on that, I still need to confirm the caller actually catches it.

I am keeping the first-entry check and the if/else mapping as they are, turning it into a single return-if expression. I am also updating the comment so it says the empty-list fallback now comes from the caller. Tests should cover four cases: the matching code gives InterestAlreadyPostedError with its description, another code gives GenericError, a null list gives GenericError, and an empty list still ends up as GenericError at the public entry point.